Call sites that check whether a name begins with a prefix, or that trim, replace or slice strings, go through a helper class with unclear method names such as OoooOoo. Readers cannot tell what a check like the hidden-album test in MoveAlbumsCoroutine does without opening the helper. These calls should use the standard Kotlin string functions, so the intent is plain and behaviour stays the same.

In MoveAlbumsCoroutine, OooO0Oo.OoooOoo(title, ".", false) decides two things. If showTitleMode is set and the check is false, the media list activity opens. If the check is true, AlbumPathRefreshCoroutine runs on the main dispatcher. The leading comment only describes the call by its odd name. Judging by how it is used for dot-prefixed (hidden) album names and for primary-storage path prefixes elsewhere, it probably is a startsWith with an ignoreCase flag. I'll call StringsKt.startsWith(title, ".", false) directly, swap the import, and leave the branch structure alone. I could wrap the helper in a better-named local method, but that keeps the unclear class as a dependency when a standard function already does the job.

The same swap is needed wherever the helper appears: RecycleBinHelper's ".trashed" filter, the three branches of CopyFileJob, RenameAlbumTask, and ActivityScreenEvent. Those last two also use trimStart, replace, substringBefore and substringAfterLast. Before I map each helper method to its standard counterpart, I should confirm the argument order and the ignoreCase flags, since Oooooo0 and OooooOo take the char first. Tests should cover titles with and without a leading ".", an empty title, and case-insensitive matching for storage paths.